The playback interface that the player screen talks to uses method names that do not match what the methods do. The method named `isPlaying` reports the paused state. `flush` resumes, `start3` pauses, `stop()` starts a track, and `configure` stops playback. Because of this, the streaming adapter is wired to the wrong engine calls. The volume query returns the player offset, and the progress query returns the pending byte count. The volume and progress shown on screen are therefore wrong. I want each operation named for what it does and the adapter to return the real volume and elapsed time.

The `SoundEngine2` contract has two implementations: `SoundEngineAdapter`, which forwards to `settings.soundEngine`, and `LocalPlayer`. `PlayerForm` drives both through the contract. The names are misleading. `getPosition` is what `PlayerForm` uses as "current volume", and `LocalPlayer` does return the volume control's level from it. The adapter, however, returns `getPlayerOffset()` from the same method. `getFreeSpace` feeds the progress bar after division by 1000. The adapter returns `getPendingBytes()` there, which is not a time at all. I think these misreadings in the adapter come straight from the names. Anyone implementing `getFreeSpace` reasonably returns a byte count.

I prefer renaming over fixing only the two adapter bodies, so the next implementer is not misled the same way. Volume becomes `getVolume` and forwards to the engine's `getVolume()`. Elapsed time becomes `getPosition` and forwards to `getElapsedTimeMS()`. The transport calls become `play`, `pause`, `resume` and `stop(boolean, boolean)`, the state query becomes `isPaused`, and the buffer level query becomes `getBufferLevel`. Because the old zero-argument `stop()` started playback, reusing `stop` for the two-boolean teardown is only safe if every old `stop()` call becomes `play()` at the same time. `LocalPlayer`'s end-of-track runnable calls both, so I have to convert it with care. The adapter's `track`/`metadata` pair becomes `track`/`source`, and its class comment should say that `play()` hands them to `playSong`.

Every implementer and caller has to move together. That includes `LocalPlayer`, `PlayerForm`'s jog play and pause, the time display and the play-state update. Any other users of the interface probably need a look as well. A test should check three things: the adapter's `getVolume` and `getPosition` return the engine's volume and elapsed milliseconds; `play()` passes the stored track and source to `playSong`; and pausing and then resuming through `PlayerForm` reaches `pausePlayback` and `resumePlayback` respectively.